Across the POS dialogs (table transfer, table merge, checkout, card top-up and refund, queue seating, shift handover and similar), the code decides whether the user confirmed by comparing the result of showConfirmDialog to a bare 0. That is hard to read and hides what it means. The checks should say plainly that they look for a "yes" answer, with no change in behaviour.

In ZhuanTaiPanel, showConfirmDialog is called twice. The first call asks whether the move should be printed to the departments. Any result other than 0 sets flag to false, and the move still goes ahead. The second call confirms the table transfer itself, and any result other than 0 returns before the transfer. The literal 0 stands for the "yes" result. JOptionPane.YES_OPTION is 0, so using that constant keeps the meaning and names it. This probably assumes showConfirmDialog passes through JOptionPane-style return codes, and I still want to check that in the dialog base class. I am leaving the comparison direction as it is. Every non-yes result, including a closed window, still counts as a no.

I import javax.swing.JOptionPane in each affected class. The same swap applies to the other panels that use the 0 pattern: BingTaiPanel, CaiPinZhuanTaiPanel, JieZhangPanel, ChongZhiPanel, TuiKaPanel, TblPanel, TblTypePanel, CaiPane and SKZXShouYinDlg. Tests should confirm three things: a yes answer still goes ahead, a no or a closed dialog still cancels, and declining the print prompt in ZhuanTaiPanel only turns off printing.